The controller's injected site-information bean is held in a field called `sapphire_2`. The suffix means nothing. There is no other Sapphire field that it tells this one apart from. The underscore also goes against the camelCase naming used everywhere else in the class. Anyone reading the site-selection code may wonder whether a second instance exists somewhere, or whether two were once meant to be kept apart. Please give the field a plain, conventional name and update every place that uses it. The controller's behaviour must not change.

The controller has an `@Autowired` field of type `Sapphire`, named `sapphire_2`, documented as the bean that provides site information. It is used in several methods for the same few jobs. These are building the multi-site select box through `getMultiSiteSelectList`, resolving a default site with `getDefaultSelectedSite` or `getDefaultSelectedSiteFromSession`, expanding "all" into a concrete list with `getAllSitesList`, and looking up a display name with `getSiteName`. The same class also calls static members on the type itself, such as `Sapphire.getPaginationSelectedList` and `Sapphire.isServer`.

The trouble is purely about naming. The `_2` suffix implies a sibling that does not exist in the class. The underscore breaks Java field conventions, while neighbouring code uses camelCase names like `loggedInUserID` and `tenantName`. Why the suffix was chosen is unclear, and it carries no meaning I can rely on. Simply `sapphire` is the obvious name: it matches the type, lines up with how Spring beans are usually named, and reads naturally next to `Sapphire.isServer`.

I considered whether the field name affects injection. With `@Autowired` on a field, Spring resolves by type first and falls back to the field name only when several candidates of that type exist. If there is a single `Sapphire` bean, the rename changes nothing. If there were several, the field name could be the tiebreaker, so it's probably worth a quick check that no qualifier or second bean definition depends on the name `sapphire_2`. No `@Qualifier` sits on this field, so a single bean is the likely case.

A more ambitious option would be to fold the repeated site-resolution block into a helper. That block takes the default when the parameter is null, strips quotes, and expands "all", and it appears nearly verbatim in several handlers. That is tempting, but it would change code paths and widen review. The request is a rename, so I keep every call, argument and branch exactly as it is and touch only the identifier. One visible spot that mixes instance and static access is `Sapphire.getPaginationSelectedList`. It stays a static call on the type, and the rename must not accidentally route it through the instance.

Everything else follows mechanically. Every reference to the field in the class gets the new name: the select-box builders in two handlers, the default-site and all-sites resolution in the scan, patch and report-style handlers, and the session-based fallback that also fetches the site name when `Sapphire.isServer` is true. Once the old name is gone, the compiler will catch any occurrence I miss, because it will no longer resolve. Since the field is private, nothing outside this class can refer to it. Reflection-based test setup, such as injecting a mock by field name, would still need a look if it exists.

For testing, there is no new behaviour to pin down. The goal is to confirm that wiring still works and the outputs match. A controller test with a mocked `Sapphire` should verify several things. The `siteSelectBox` model attribute still comes from `getMultiSiteSelectList`. A null `siteID` parameter still falls back to `getDefaultSelectedSite`. An "all" value is still replaced by the result of `getAllSitesList`. When `isServer` is set, `siteName` is still populated from `getSiteName`. A context-load test would confirm that the bean still injects under the new field name.